Exporting event progress reports as a zip always writes to the same fixed file name, "突发事件进展.zip". When two exports run at the same time they can clash or overwrite each other's archive. Each export should produce its own zip file so concurrent downloads stay correct.

In BizEventProgressManagerImpl, when progresses is non-empty, the export builds Word documents from the "/word/突发事件信息报送专报.ftl" template and hands a hard-coded outputZipPath of "突发事件进展.zip" to WordUtil.generateAndZipWordFiles. Because that path is a constant relative name, every export probably lands on the same file in the working directory. Two users exporting at once could then have one request overwrite or truncate the archive while the other is still writing or streaming it.

The smallest fix is to make the name unique per call. I'll append UUID.randomUUID() to the base name and keep the ".zip" suffix. That keeps the readable prefix and avoids collisions without changing WordUtil or adding any locking. A timestamp could still collide within one millisecond, so a UUID is the better choice. The name the user sees when downloading may now include the UUID, depending on how the response header is built, and that is worth checking. Whether the temporary zip gets deleted after sending also needs a look, because unique names no longer get overwritten and could pile up. A test should call the export twice and assert that the two resulting zip paths differ.